HiltListFragment, the Hilt-injected alarm list screen, does not work against the real AndroidX, Hilt and Kotlin libraries. It relies on helper types and members with unclear names. Several of its "overrides" do not match the Fragment and GeneratedComponentManagerHolder methods they claim to override. Some lifecycle callbacks never reach the base class. The fragment should build against the standard libraries and attach and inject exactly once. It should get its view models through Hilt's default factory, lay out its list vertically, load data on the IO dispatcher, and release the adapter when its view is destroyed. The sibling Hilt fragments are being brought in line the same way.

Right now the fragment reaches Hilt through injection.ComponentManager and injection.FragmentContext. Its lazies are LazyValue, it launches work through CoroutineHelpers, and it builds its view-model factory with PermissionUtils.factoryFor, returning a type called a0_2. It also consults ContextChecks.isCacheable. None of these names say what they are, and none match the API Hilt's generated code expects. The interface it implements, GeneratedComponentManagerHolder, wants componentManager() and generatedComponent(), but the class offers a single component() method instead. The same mismatch runs through the lifecycle methods. onViewCreated takes only a View, and onAttachActivity is not a Fragment callback at all. getDefaultFactory is not the real name for the view-model factory hook.

The lifecycle bodies are also wrong beyond their signatures. onDestroyView and the attach path assign this.called = true by hand instead of calling super. That skips whatever the base Fragment does and only fakes its bookkeeping. The recycler gets new LinearLayoutManager(1), which passes an int where the constructor wants a Context. The 1 probably meant vertical orientation.

My fix is to use the real types directly rather than wrap them again. FragmentComponentManager owns the double-checked component creation and supplies createContextWrapper and findActivity. I keep contextManager as a plain ContextWrapper, which is what createContextWrapper returns. usesCachedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, so Hilt view models resolve. Both lazies become kotlin.Lazy via LazyKt.lazy. componentManager() calls generatedComponent() first so the volatile field is populated before it is returned. The locking in generatedComponent stays as it is. onAttach(Activity) calls super.onAttach and onDestroyView calls super.onDestroyView. The state check for reattaching with a different context keeps its message. The injected flag still guards both attach paths, so injection runs once.

For loading, I use BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to a small loader object, AlarmToneListLoader, built from the fragment and the UiActionCallback. The opaque positional trailing argument of 2 goes away. LinearLayoutManager now takes requireContext(). Its default orientation is vertical, which keeps what the 1 most likely intended.

There are edge cases to watch. onAttach can run after a configuration change with a new activity. The check has to compare findActivity of the existing wrapper against the incoming activity and fail loudly, because Hilt fragments must not be retained. requireContext() in onViewCreated still throws if the view outlives attachment. onDestroyView must release the adapter after super, and the adapter lazy must already have been realised by then. The other Hilt fragments, HiltRecyclerFragment, MyAlarmFragment and the sleep fragment, get the same import and type swaps. Their owner lazies move to LazyKt.lazy with LazyThreadSafetyMode.NONE. Whatever their renamed loaders and handlers are wired to still needs a look.

A test should attach the fragment under Hilt and assert that injection happens once across both attach paths. It should assert that a second onAttach with a different activity throws the state error. It should check that the list's layout manager is a vertical LinearLayoutManager with the adapter set, and that destroying the view calls release() on the adapter. Finally, it should resolve a @HiltViewModel through the default factory.